The basket fundamentals test posts a league pick for the host side but never checks that the host's recent-record list actually shows it. It only checks the guest side's last-10 choice, so a host-side regression would slip past. The test should confirm that both sides update.

Right now MatchOddsBasketTest finds the BasketBallFundamentalsFragment and posts a MatchTypeEvent(3, "36", "英超") on the EventBus for the host side. It then goes straight to the guest side: it clicks recent_record_guest_10_count and waits for a "客10-" row in guestRecentList. The host event is fired but nothing checks it, so the test would still pass if the host list ignored the league filter.

I'll add a wait right after the post. It uses the same TestBackend.waitFor and listRow helpers as the guest check, and looks in analysis.binding.hostRecentList for a row labelled "主-36". That label probably follows the test backend's row naming and should be confirmed there. Waiting for the host row before clicking the guest control also keeps the two updates in order, so the host refresh is confirmed before the guest refresh starts. The test then pins down that the league id "36" reaches the host list and that the guest last-10 choice still works after it.